The user-flow tests for the "my" screens (addresses, profile, study directions, redeem code, feedback, settings, security, account cancellation, coupons, about/reminder) press buttons without checking that a user could actually see them. The click goes through even when a view is hidden, inside a gone parent, or laid out with zero height. So a layout regression that hides a button from real users still leaves every test green. Each tap in these tests should first require the target view to be visible on screen with real height, and fail otherwise. The same should hold across the other job tests.

Today these tests tap through the shared `click(activity, id)` helper on `LoggedInTestBase`, which just does `a.findViewById(id).performClick()`. In a few places they skip the helper and call `performClick()` directly on views found inside RecyclerView rows: the edit, default and delete layouts on an address row. `performClick` runs the listener whatever the view's visibility or size. A save button inside a GONE container, or a row action that collapsed to zero height, would still "work" in the test. That is the gap. These tests claim to walk the real user path, so they should only press what a user could press.

The check I want is `v.isShown() && v.getHeight() > 0`. `isShown()` walks the parent chain, so it catches a hidden ancestor, not only the view's own visibility. The height check catches a view that is visible in name but laid out to nothing. Robolectric runs a layout pass once the activity is set up, so heights should be real here. I'll put this in a new protected static helper on `LoggedInTestBase`, `tapShown(View)`: it asserts the condition, then calls `performClick()`. It takes a `View`, not an activity and id, because several targets come from inside a row (`row(rows, 1).findViewById(...)`) and the same helper should cover both cases. I'll leave the old `click` in place so other callers keep working.

I thought about changing `click` itself to assert visibility. That would silently change every caller of `click`. It would also hide the intent at the call site. Making the check explicit at each tap reads better. Tests on `AppTestBase` (`HomeJobsTest`, `LoginJobsTest`, `CourseWorkTest`) get the same check inline. In `CourseWorkTest.from` the check goes inside an `idleUntil`, since those buttons may appear only after loading. For the synchronous screens here a plain assert should do.

Edge cases need a look. The first tap on the address list happens right after `idleUntil` confirms the empty-state image is visible, so `rl_address_new` should already be laid out. The address row actions are tapped after `idleUntil` sees the row text, so the row exists, but its child layouts must have height. If the adapter hides them until some state changes, the assert will say so. That is the point. Popup and dialog content (the nickname popup, the avatar picker, the region picker rows) still uses direct `performClick` for now. Those live in PopupWindow content, where `isShown` depends on how Robolectric attaches the window, so I'll leave them alone rather than risk false failures. The checkbox in account cancellation is set with `setChecked`, not tapped, and stays that way.

Besides this class, the same swap applies in `PickerJobsTest` and `OrderJobsTest`, which also extend `LoggedInTestBase`, plus the inline checks in the `AppTestBase` tests named above. Other test files probably follow the same pattern and need the same treatment.

What the tests should pin down stays as it was: the toasts, the server rows, the next activity, the account state. Now each tap also holds the view to be visible on screen with height above zero. A later layout change that hides one of these controls should fail at the tap with an assertion. The failure should no longer surface as a confusing downstream mismatch or not at all.